Several view binders look up views by hard-coded numeric ids instead of by their R.id names. This affects space, rvSquare, ivBack, etComment, tvCommentSend, flCommentInput, tvTime and flLayout in the achievement detail binder, and the same kind of lookups in related binders. Those numbers only work while the generated resource ids stay the same. Adding or renaming any resource can shift them, and then findRequiredView throws at runtime for a view that really is in the layout. The binders should refer to every view by its resource name, so that binding keeps working when the resource table changes.

In the achievement detail binder, most fields are bound through R.id constants, but a handful are bound through integer literals. These are space, rvSquare, ivBack, etComment, tvCommentSend, flCommentInput, tvTime and flLayout. For the fields that are also cast, the same literal is passed twice, once to findRequiredView and once to castView. For ivBack the literal is also used in the lookup that stores the view in holder.ivBackView for its click listener. Comments above these lines already warn that each literal must equal the id the layout resource gets, or the lookup throws.

That warning is the problem. A literal such as 2131297553 is a snapshot of one build's resource table. Resource ids are assigned when the app builds, so adding or removing a layout, string or id anywhere can renumber them. The literal then points at nothing, or at the wrong view. findRequiredView fails for a view that is present. Because bind returns the holder only after every lookup succeeds, one stale number is enough to keep the whole screen from binding. The compiler cannot catch this: an int is an int.

The fix is to use R.id.space, R.id.rvSquare, R.id.ivBack, R.id.etComment, R.id.tvCommentSend, R.id.flCommentInput, R.id.tvTime and R.id.flLayout, which the build keeps in step with the layouts. I could leave the literals and just refresh their values, but that only postpones the next breakage. I could also resolve ids by name at runtime with getIdentifier, but that is slower, loses the compile-time check, and differs from how every other line in these binders already works. Using the constants also makes the comments about keeping literals in sync unnecessary, so I am dropping them. Each field's name string, and the way ivBack's view goes into the holder, stay as they are.

For the castView calls, the id passed to the lookup and the id passed to the cast must be the same constant. I am changing both arguments together on every line. The ids are only reported in error messages, but a mismatch would be confusing. Each constant has to actually exist in R.id. I am assuming the layouts declare these ids under the names the field strings suggest, such as rvSquare and flLayout. If one of them is named differently, the build will say so, which is exactly the failure I would rather have than a runtime crash.

The same literals appear elsewhere, and they need the same treatment or the problem simply moves. 2131299732, 2131297553, 2131296780, 2131300376 and 2131296927 recur in the achievement info binder, which also has ivLight. The square single-item binder has the three comment-input ids. The search-friend binder has etSearch, tvResultNum and a field-less ivBack click binding. Both chat bottom dialogs bind tvCancel by literal. I should search the project for any remaining ten-digit id literals in findRequiredView or castView calls so none are missed.

As for testing, a binding test per affected screen should inflate its real layout and run bind, asserting that each of these fields is non-null and of the expected type. The strongest check is to add an unrelated resource, rebuild, and confirm the binding still succeeds. That is exactly the case that breaks with literals. A click on ivBack should still reach onClick through the holder's stored view.